In the pager activity, activity results such as picker or permission-screen returns sometimes go to the wrong page or get lost. After pages are navigated or replaced, the tag no longer matches the visible page. The page actually on screen should always receive the result.

Right now onActivityResult looks up the fragment through supportFragmentManager.findFragmentByTag(tag). The comment says `tag` is the last page passed to replace. That ties delivery to a stored string rather than to what is displayed. If the back stack pops, or `tag` is probably reassigned somewhere else, the lookup can return a fragment that is no longer visible, or null. Then the visible page never sees the request it started.

I'll look the fragment up with findFragmentById(R.id.containerView) instead. That returns whatever currently sits in the container, and the comment should say so. Pages lower in the stack still don't get the result, and that is intended. The null-safe call stays, so an empty container is harmless. The 1025 location refresh afterwards is unchanged. I should still check whether other uses of `tag` depend on it staying in sync. A test should push two pages, pop back to the first, fire a result, and check that the first page receives it.